The Dagger module for the voice preview screen is named VoicePreviewPresenter, even though it is a @Module that provides the view and the model. It is not a presenter. The real presenter, FvoicePreiewPresenter, sits beside it, so anyone reading the DI wiring or the activity's injection code has to stop and work out which "presenter" is meant. I want the module to carry a name that says what it is, used the same way everywhere it is referenced: the component, its generated builder, the factories and the activity. Injection behaviour should not change at all.

Today the Kotlin class annotated with @Module in the di.factory package is called VoicePreviewPresenter. Its constructor takes the CreationTextView and exposes it as an activity-scoped provided property. It also has an asVoicePreviewModel method that the model factory calls. FvoicePreviewComponent lists it under modules, and the generated DaggerFvoicePreviewComponent passes it through its private constructor and initialize() into FvoicePreviewFactory and FvoicePreviewViewFactory. The Builder also exposes a voicePreviewPresenter(...) setter, which the activity calls with VoicePreviewPresenter(this). So the wrong word shows up in a public builder method as well as in type names.

The problem is purely one of naming. A class called "...Presenter" that is really a module makes the chain hard to read next to FvoicePreviewPresenterFactory and FvoicePreiewPresenter. The natural name is VoicePreviewModule, since that matches the annotation and Dagger's usual conventions. I'm doing a straight rename rather than also restructuring the module, for example splitting the provides or turning it into an abstract @Binds module. The view has to come in through the constructor anyway, so a rename keeps the graph identical.

Because Dagger names the builder setter after the module class, the setter becomes voicePreviewModule(...). The parameter names in the component's constructor and initialize() change to voicePreviewModuleParam. The builder field and the checkBuilderRequirement call in build() now refer to VoicePreviewModule.class. The order of provider creation in initialize() stays as it is: the repository manager provider first, then the scoped model, then the model and view providers, then the presenter provider. The existing comments about that ordering still hold.

Everything that touches the type has to move together. The module class itself moves to a file under its new name. The component interface's import, its modules array and its doc comment all change. FvoicePreviewFactory and FvoicePreviewViewFactory change their field, constructor, create and static provide methods. FvoicePreviewActivity changes its import and the builder call. I should grep the project for any remaining VoicePreviewPresenter references, such as other modules, tests or docs, before I call this done. A leftover would fail at compile time, but a string mention in comments wouldn't.

There are few edge cases. The module's public surface, meaning the view getter and asVoicePreviewModel, keeps its names, so the provide methods still call instance.getView() and instance.asVoicePreviewModel(model) unchanged. The @ActivityScope and @Provides annotations on the property stay. The builder still rejects a missing module or AppComponent through checkBuilderRequirement, and still checks for null in the setter. Any external caller of the old voicePreviewPresenter builder method breaks. The activity is probably the only one, but that needs a look.

For testing, a compile of the creation module is the main check, because Dagger validates the graph at build time and the generated code must agree with the factories. Beyond that, I'd run the voice preview screen and confirm that inject(this) fills in the FvoicePreiewPresenter with the activity as its view and the scoped FvoicePreiewModel. That shows the rename didn't change which objects get wired.